On the buyer's "awaiting payment" order list, infinite scroll misbehaves. If the list stops scrolling at the bottom more than once before the next page arrives, the fragment requests further pages. Pages get skipped or fetched twice. When a next-page request fails, the page counter has already moved forward, so the failed page is never retried and the user never sees those orders. Only one page load should run at a time. A failed load should leave the list able to fetch that same page again. Refreshing or returning to the screen should start cleanly from page 1.

Right now `onScrollStateChanged` checks only for the idle state, the last visible row being the last adapter item, and `page < total_page`. If those all hold, it bumps `page` and calls `presenter.getList(1,page)`. Nothing records that a request is already in flight. Every idle event at the bottom can therefore fire another request before `loadMore` has appended the previous result, and each one increments `page` again. `loadMoreError` is empty. A failed page stays counted as loaded, and the next scroll jumps past it.

I'll add a `loadingMore` boolean. The scroll condition will require it to be false, and I'll set it true next to `page++` just before the request. `loadMore` clears it once the new rows are appended and the adapter is updated. `loadMoreError` steps `page` back by one and clears it, so the next bottom-of-list idle event retries the same page. I considered gating on the adapter's "more" status, since `changeMoreStatus(1)` already exists. But that is UI state, and I'd rather not make correctness depend on it. A plain flag keeps the rule local and easy to follow.

Every path that resets to page 1 also has to clear the flag: the swipe `onRefresh`, `onResume`, and the handler that reloads after a cancel or delete. Otherwise, a load-more whose reply never comes back, or is dropped, could leave scrolling stuck. A late load-more reply that arrives after a reset is still possible. That probably deserves a separate look, but it is outside this fix. A test should check three things: two idle events at the bottom produce a single `getList` call; after `loadMoreError`, the next trigger requests the same page number; and a refresh allows loading again.